The context-scoped providers for the Angora attachment controllers and the receipt view controllers cast every injector lookup to a type the call already returns. The code is noisy, hard to read, and draws redundant-cast warnings. The casts should go, and how instances are built and scoped should stay exactly as it is.

In AngoraVideoShareController, buildInstance wraps each dependency in an explicit cast: Resources, FeedStoryUtil, LegacyAngoraAttachmentUtil, CustomFontUtil and FeedImageLoader. The context-scoped getter also casts injector.getInstance(ContextScope.class) to ContextScope before calling getPropertyBag(appScope). Because getInstance takes a Class argument, it is probably generic and already returns ContextScope. Each static getInstance(injector) probably returns its own type too. That makes the casts dead weight. I drop them and leave the call order, the null appScope check and its ProvisioningException, and the lock that doubles as the property bag key untouched.

The same pattern repeats across AngoraVideoShareHighlightedController, AngoraShareAttachmentController, AngoraFallbackAttachmentController, MessageReceiptCalculationUtil and the receipt view controllers. I clean them all together so the code stays consistent. I leave the casts on propertyBag.getProperty alone, because that lookup probably returns Object and still needs them. The risk to watch is a getInstance that returns a supertype. If one does, removing its cast breaks the build, so the compiler itself checks this. Existing scope tests should keep passing, showing one instance per context and separate bag entries for subclasses.